The dialog's text layout node is built from node factory and setter lambdas held in a project-local helper, UiNodeOps (constructor, setMeasurePolicy, setLocalMap, setKeyHash, setModifier). Other screens keep their own copies of the same values under other names, such as NodeUpdaters and NodeSetters. These copies can drift from what Compose UI expects. The dialog should get its node factory and the measure-policy, composition-locals, compound-key-hash and modifier setters straight from Compose UI's own node API. Emission order and behaviour must stay as they are.

Right now the dialog reads UiNodeOps.constructor as the node factory. It checks for an applier and throws when there is none, then creates or reuses the node. After that it sets the measure policy, the current CompositionLocalMap, the key hash, runs UiNodeOps.nodeUpdate, and sets the materialized modifier. The setters come from UiNodeOps fields whose names, setLocalMap and setKeyHash, don't match the concepts they apply: resolved composition locals and the compound key hash. That mismatch is why I don't trust these copies to keep matching Compose.

I'll read the constructor and the four setters from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That ties the dialog to the library's own definitions, so nothing local apart from UiNodeOps.nodeUpdate has to be kept in sync. I could instead fix the UiNodeOps fields, but that keeps a duplicate around. The same switch is going into other screens, through their NodeUpdaters and NodeSetters helpers, so the local wrappers probably end up unused apart from the update step. I keep UiNodeOps.nodeUpdate as it is, because Companion has no direct match for it in what I'm changing. Whether it can go later still needs a look.

The call order stays the same: policy, locals, hash, update, modifier. The applier guard stays ahead of node creation. A test should compose the dialog and check that the text node lays out with the given measure policy and modifier. It should also check that recomposition reuses the node and still applies the updated values.